On the order search screen, pressing the hardware or keyboard Enter key can start the same search twice, once on key press and again on release. Also, picking a different search type from the filter popup, such as "快递单号", changes only the label: the search still uses the type that came in with the screen. Enter should search once, and the search should use the type the user picked.

Right now the editor action listener in SearchOrderListActivity builds `result` from the IME actions DONE, SEARCH and GO, or from any non-null KeyEvent whose keyCode is KEYCODE_ENTER. It never checks the event's action, so a physical Enter sends both ACTION_DOWN and ACTION_UP through the check and the search runs twice. I'll add a condition that the Enter branch only matches ACTION_DOWN. The sibling search listeners are getting an ACTION_UP guard, but here `result` both gates the search and is the value the listener reports. Tying the Enter branch to one action fixes the duplicate in the same expression, and either action would work as long as only one of them fires. IME actions that arrive with a null event still match unchanged, and blank input still reaches gotoActivity, so the empty toast still shows.

The second bug is in the HistoryFilterPopup item click. It sets `orderSearchFilterTvFilter.text` to the chosen MenuItem's title but leaves `filterHint` at the value read from the intent. gotoActivity searches with `filterHint`, so I'll also set `filterHint` to the title as a string and update the comment to match. Tests should check two things. First, an Enter down followed by an up calls gotoActivity exactly once. Second, after choosing "快递单号" a search carries that value, not the type passed in with the intent.